The binding class for the character skin list item exposes its spinner as `progressBar`. The other skin item binding now calls its spinner `loadingState`, so the two adapters use different names for the same role. Code that handles both items cannot treat them the same way. The loading indicator should be reached under one public field name in both bindings. The view it binds to and the layout it comes from should not change. Any caller that reads the old field needs to follow the new name.

Right now `ItemCharacterSkinBinding` declares a public final `ProgressBar progressBar`. It fills that field from the private constructor. In `bind`, it looks the view up with `R.id.progressBar` through `ViewBindings.findChildViewById` and drops into `missingId` if the lookup returns null. The sibling `ItemVrmCharacterSkinBinding` and other dialog and activity bindings are having their fields renamed to match how the code around them refers to them. This class still uses the older name, so it is the odd one out.

I'm renaming only the Java identifier: the public field, the constructor parameter and assignment, the local variable in `bind`, and the argument passed to the constructor at the end. The resource id stays `R.id.progressBar`. I'm not renaming the layout id because that would ripple into the XML and any other code using that id. The binding is also only a thin accessor layer. The null check, the `break missingId` path, the ConstraintLayout cast of the root and the other nine views all stay as they are. Behaviour at inflation time is unchanged, including the exception thrown when a view is missing.

Every caller that reads `binding.progressBar` on this binding, probably the skin adapter or view holder, still needs a look and has to move to `loadingState`. Otherwise it won't compile. I should grep carefully, because `DialogArmyOnlyConfigBinding` is gaining a field actually named `progressBar`, so not every hit belongs to this class. A test should inflate the item layout and check two things. First, `loadingState` is non-null. Second, it is the same instance as `root.findViewById(R.id.progressBar)`, which proves the rename kept the right view.